The Bluetooth connect, accept and read threads refer to the service under different names for the same things. The connect and read threads use one UUID field and debug flag, while the accept thread uses another. The listening and connecting sides should share one SPP service UUID, and a single debug flag should govern all Bluetooth logging. The connection-failure and shutdown paths should call the service's current entry points.

The connect thread builds its RFCOMM socket from BluetoothService.serviceUuid and gates its logging on BluetoothService.debugLogging. The read thread uses debugLogging too. The accept thread, however, listens with BluetoothService.uuid and gates on BluetoothService.debug. If the connect and accept sides could ever resolve to different UUIDs, the two ends would stop seeing each other. Two debug flags would also let part of the logging drift out of step with the rest. The service is settling on sppUuid and debug, so I point every thread at those rather than keeping aliases. On connection failure the connect thread closes the socket, logs if that close fails, then calls service.restart() and returns. That call becomes service.start2(). The accept thread's fallback, which runs only when the server socket was never created, becomes service.stop() instead of stopAll(), and I update its comment to match.

This is only a renaming. Control flow, log tags and messages stay the same. I still need to confirm that start2 does what restart did after a failed connect, presumably resetting state and going back to listening, and that no other caller still uses the old names. A test should check three things: connect and accept use the same UUID; a failed connect closes the socket and calls start2 exactly once; and the accept thread calls stop only when listen never produced a server socket.